GradientColorText reads its custom XML attributes for normal colour, cover colour and bold by hard-coded numeric positions. If the attribute declaration order changes, these reads silently pick up the wrong values. Each attribute should resolve by its own identity, whatever the declaration order.

Right now GradientColorText pulls the background colour from index 1, the progress colour from index 0, and the bold flag from index 2 of the TypedArray. The comment even admits these numbers must match the declare-styleable order. That order is set in the resources, probably sorted or editable, and nothing in Java enforces it. If someone adds, removes or reorders an attribute, the colours can swap or the bold flag can read a colour, with no compile error. The generated R.styleable.GradientColorText_* constants already carry the correct index for each attribute, so I'll use gradient_normalColor, gradient_coverColor and gradient_textBold. This fixes the cause instead of adding a test that only locks the order in place.

The fallbacks stay the same: the current text colour for both paints, and false for bold. The stale comment about matching declaration order should be reworded. The same literal-index pattern appears in VoteListTextView, CircleImageView, ExpandLinearLayout, ExpandableTextView and FlowLayoutdemo, so those get the same treatment. A test should inflate the view with distinct normal and cover colours and bold set, then check that each paint gets the intended value.